The assets row view on the leanback My List screen is set up through Java-style setter calls such as setShowEmpty and setAssetsPagingData. That reads awkwardly from Kotlin. The row's configuration should be exposed as idiomatic Kotlin properties, with callers updated so the screen behaves exactly as before.

The fragment configures three rows (assetsRowWatchlist, assetsRowContinueWatching, assetsRowRecentlyWatched) to always show when empty, and it pushes paging data into each row from the collectPagingData callback. It does both through explicit setter methods on the assets row view. The events row is left with its default empty handling, and that should not change. The row view itself is in another file. I am turning its setters into Kotlin properties, probably vars with custom setters, so that the side effects that currently run in setShowEmpty and setAssetsPagingData still run on assignment. Callers can then write showEmpty = true and assetsPagingData = it.

Here that only means swapping calls for assignments. Every other caller of the old setters still needs a look, because removing the methods breaks them otherwise. I prefer a plain property to keeping both forms, since that avoids duplicated API. I still need to decide whether assetsPagingData needs a readable getter at all, or whether a write-focused property is enough. A test should confirm two things: the three rows still display their empty state, and the paging data still reaches the adapter once the setters become properties.